The fallback WebView adapter is moving out of the app.webview package into its own package under a new name, and the platform wrappers still expect the old type. PictureListenerWrapper needs to accept and hold the relocated adapter so that picture callbacks keep working once the fallback engine uses it.

PictureListenerWrapper currently stores a VivoWebViewAdapter alongside the IWebView.PictureListener it forwards to. The adapter is being renamed to WebViewAndroidAdapter and moved to the webview package. WebView.generateWebView will construct the new type for its fallback path, and WebChromeClientWrapper will reference it too, so this wrapper has to follow. Because the class now sits in a different package from the wrapper, it needs an explicit import. The old name resolved without one because it shared app.webview. The field type and the constructor parameter change together. The assignments and the listener field stay as they are.

I am not adding a bridge or keeping the old type alive. That would leave two adapter classes that could drift apart. I still need to check that any callback in this wrapper that reads adapter members uses names that still exist, and to find every place that constructs the wrapper. A compile of the module is the main check. A small test could confirm that onNewPicture reaches the listener with the adapter as the view.